Resuming a download fails when a server ignores the Range header. The whole body is written after the existing partial bytes and corrupts the file. A leftover temp file that already covers the whole file gets a 416 and the download fails outright. Both cases should end with a correct, complete file.

Today HttpDownloader resumes from startPos, which probably comes from the temp file's length, and asks for the range from there. The only status check is HttpStatus.isSuccess(code). A 200 is treated the same as a 206, so a server that ignores the range sends the full body and it is written starting at startPos. A 416 (requested range not satisfiable) is not a success, so the method returns 1 even though a fresh download would work. For the 416 case, when startPos > 0, I delete tempFile and continue the loop so the next try starts from zero. I still need to confirm that the loop recomputes startPos from the missing file and that the retry count stops this from looping forever. For a non-206 success with startPos > 0, I reset startPos to 0 so writing starts at offset 0. I choose this over failing because the server is handing us the data anyway.

One edge case is a temp file longer than the fresh body. If writing starts at 0, stale bytes beyond the new end may stay unless the file is truncated. I need to check whether the write path truncates or sets the length. For the test, FileServer gets a switch that makes it ignore ranges. The test seeds a 12,345-byte partial file, fetches, and asserts that the result is exactly equal to the source bytes.